Every Robolectric test class that talks to the stub API server has its own copy of the same setup: an ApiServer field, a @Before method that starts it through TestApp.startServer(), and an @After method that stops it. Each copy can drift, and each new test class has to paste the pattern in again. There should be one shared place that owns the server's per-test lifecycle.

Right now FavoritesTest holds a private ApiServer field. It fills that field in a startServer method marked @Before, which calls TestApp.startServer(), and it stops the server in an @After method. QuotesTest, ShareAppTest, DeviceRegistrationTest, DownloadServiceTest, DialogsTest, StatusFragmentTest and PopularStatusTest repeat the same block line for line. I'll pull it into an abstract base class in the com.ps.storiesApp package and have each test class extend it. JUnit 4 runs @Before and @After methods declared on superclasses, so the lifecycle stays the same under RobolectricTestRunner.

I prefer a base class to a JUnit rule here. A rule would still need a field declared in every class, and extending the base class removes the whole block. The field becomes protected, so any test that touches server directly keeps working. In FavoritesTest I can drop the ApiServer, After and Before imports and import the new base class. I keep the TestApp import because the class probably still uses it. DownloadServiceTest keeps its ApiServer import, probably because it uses that type elsewhere. No new test is needed: the existing tests, each with a fresh server, would show whether the move is correct.